The SDK's HTTP client only knows how to fetch pending in-app messages for a user. Everything else the SDK has to do with its server has no way to reach it: uploading collected messages in batches, fetching the app's SDK settings, asking the server for this user's id given the ids the SDK already holds, and fetching the install's attribution. Background tasks for these need one shared client that speaks to the same server address with the SDK's JSON handling, so that sending data, remote configuration, user identification and attribution all work.

Right now NetworkCourier builds a Retrofit service on the base URL with the SDK's Moshi. Its Service interface declares a single GET, getInAppMessages, keyed by appId and userId with a type query. Api wraps that call in a PendingCall so the answer goes to the tasks' untyped callback. The class comment even says it is the API "for the notification module", which no longer fits once the other modules depend on it.

What is missing is every other endpoint. The new work needs four of them: the parcel sender posts a MessageBatchPayload to apps/{appId}/messages, the config fetch task reads apps/{appId}/config, the user id capture task posts a map of ids to apps/{appId}/users/capture, and the attribution task reads apps/{appId}/users/{userId}/attribution. Those callers already go through NetworkCourier_Provider.get().api and enqueue a TaskCallback, so the natural fit is to add each endpoint to Service and give Api a matching method that returns a PendingCall. I could have made a separate Retrofit service for each module, but they all share the same server and Moshi instance, and keeping one courier means the manifest-derived address and the JSON adapters are set in one place.

Response types matter for the dispatchers downstream. sendParcel returns Call<Unit> because the sender only cares that delivery succeeded before removing the batch from the store. getConfig returns a plain Map<String, Any> that SdkConfig receives through TaskDispatcher case 0, so new server keys need no model change. captureUserId returns UserIdCaptureResponseModel for case 11 to read, and getAttribution returns AttributionData, which the task casts and stores. The capture body is Map<String, String>; the task already filters out null or empty ids, so the map never carries null values. An empty Unit body on a successful POST is something Moshi's converter has to cope with; that probably needs a look.

I'll also broaden the class comment. Tests should check each method's path, HTTP verb and path substitution against a mock server, that the batch payload and id map serialize as the bodies, and that the config, capture and attribution responses deserialize into their declared types.